The search screen reports results to its caller with bare integer codes: 0 for cancel, 1 for an up press and -1 for a chosen suggestion or typed term. Comments are the only thing explaining what each number means. A reader has to remember the mapping, and it is easy to get it wrong. The result codes should be written so their meaning is plain in the code itself, with no behaviour change for callers.

Right now SearchActivity calls setResult with literal 0 in cancelSearch, literal 1 in onUpPressIntercept, and literal -1 in both the suggestion path and the typed-term path. Each literal needs a comment to say it is RESULT_CANCELED, RESULT_FIRST_USER or RESULT_OK. The problem is readability. The comments repeat what a named constant would say, and the two -1 sites can drift apart without anyone noticing. I'll switch each call to the matching Activity constant, Activity.RESULT_CANCELED, Activity.RESULT_FIRST_USER and Activity.RESULT_OK. Those have the same values, so callers see identical codes. I'll cut the comments down to the part that still adds something: that the result is set before finish, that the up press has to be distinguishable from a cancel, and that the suggestion goes back under SUGGESTION.

I could add project-local constants instead. But the framework already names these values, and the up-press code really is meant to be "first user". Defining our own would just add a second vocabulary. The same cleanup belongs in the other places that compare against or set -1, such as HelpFragment's result check and setResult, and WebViewNewActivity's finish(Intent), so the whole flow reads consistently. A test should pin down that cancel, up press, suggestion selection and typed-term submission still deliver codes 0, 1, -1 and -1 with the same extras as before.